EngineManager's accessors have misleading names. getResourceLoader() returns the WupManager and getStatistics() returns the TaskManager, so call sites like PushAppInfoManager read as if they query statistics or a resource loader. Callers should use accessors named after what they actually return, so the code is easier to follow and harder to misuse.

Inside EngineManager, the fields are named after roles they don't play. resourceLoader holds a WupManager, statistics holds a TaskManager, networkHandler holds a StatCollector, and so on. The public getters carry the same misleading names. In PushAppInfoManager.requestAppPushCtl, the language for setMbId comes from getResourceLoader() and the UploadTask is queued through getStatistics().addTask. The behavior is correct, but the code misleads the reader. I'm renaming the fields and getters to match their types: getWupManager and getTaskManager.

I'm renaming the accessors outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for one object and keep the confusion alive. Every caller has to switch in the same change: BookmarkSyncManager, SplashManager, PushManager, AppRequestManager, and probably others. The comment in initEngine that still refers to getNetworkHandler() needs updating too. This is a pure rename, so getLanguage, setMbId, and addTask behave exactly as before. A compile across the whole project is the main check. Beyond that, a test that requestAppPushCtl still queues an UploadTask with the listener attached would confirm the wiring.